The response model classes import Moshi's Json annotation under an unclear alias, f_2, so every field reads as @f_2(name = ...). That hides what the annotation is and makes the models harder to read and keep up. They should use the plain Json name, with no change in behaviour.

In TopicListItem, every property carries @f_2(name = "..."), where f_2 is only an import alias for com.squareup.moshi.Json. The key mappings are correct, including "_id" to id, but the alias says nothing about what the annotation does. Sibling models have the same alias: FeedDetailsResponse, ProfilePostData, MetadataResponse, MyTeamDetailsData, Content, and both UserId classes. So I am changing them together, dropping the alias and writing @Json everywhere, including the @field: use sites and the ProfilePostData KDoc that mentions "f_2 annotations".

This is a rename only. The key strings, use-site targets, defaults and var/val choices all stay as they are, so serialization should not change. A short import alias would be easier to type, but Json does not clash with anything in these files, so the plain name is the better choice. I still need to search the project for any other file that imports Json as f_2. A test that parses a TopicListItem from JSON and checks that "_id", "isLiked" and "likeCount" map correctly, and that missing keys leave their defaults, would pin the behaviour.